The list loaders all pass anonymous callbacks to ApiClient through a generically named controller interface that does not say these callbacks receive a parsed JSONObject. The loaders should use a callback type whose name makes the JSON response contract clear, so that every loader stays consistent with the renamed controller API.

Each loader's fetchPage calls an ApiClient method, such as getPracticeStatistics here with courseId, getPage(isRefresh) and a page size of 10. It passes an anonymous ApiCallback whose onSuccess takes a JSONObject. The controller side is moving to JsonCallback, probably as a rename of ApiCallback rather than a second interface. So I want to touch only the import and the anonymous class type here. The onSuccess body, the page size and the getPage paging stay as they are. If JsonCallback declares other abstract methods, such as a failure hook, with different signatures, the anonymous class would stop compiling. I still need to check that the interface shape matches.

The same swap is needed in every sibling loader that builds one of these callbacks, including the ones that use nextPage, like OrderLoader and JsonObjectLoader. It is also needed anywhere else in the project that still imports ApiCallback. The compiler will catch any I miss once the old type is gone. A test only needs to confirm that each loader still builds and delivers the parsed page to its DataCallback unchanged.